The voucher colour palettes are written as negative decimal integers, so nobody can tell which colour each one is or check it against a design spec without converting it by hand. Writing them as hex ARGB values would make them easy to read and review. Every palette must keep exactly the colours it has today, so vouchers already in use look the same.

Right now each `Palette` in `VoucherDesigns.palettes` takes its two colours as packed ARGB Ints written in decimal, like -14856488 and -1511684. A doc comment explains that opaque colours come out negative because the alpha byte is set. That comment only exists because the literals are unreadable. The plan is to write each colour as a hex literal such as 0xFF1D4ED8 with `.toInt()`. Kotlin needs that call because a hex literal above Int.MAX_VALUE is a Long. The alpha byte and the RGB value then show directly, and the explanatory comment can go.

The main risk is a wrong conversion. I check that each hex value, taken modulo 2^32, equals the old decimal one. For example, 0xFF1D4ED8 is 4280110808, which is 2^32 minus 14856488, and 0xFFE8EEFC matches -1511684 in the same way. I do this check for all eight coloured palettes. The "bn" palette already uses `Color.BLACK` and `Color.WHITE` with `outline = true`, so it stays untouched. Ids and display names stay unchanged. A small test should pin each palette's two colours to the old decimal values, so a mistyped hex digit fails right away.